The permission-result callback in AddDeviceEZActivity logs only the first permission and the first grant result. An empty result, which Android can deliver when a request is interrupted, crashes the activity. The logging should survive empty arrays and show every requested permission and its result.

Right now onRequestPermissionsResult logs permissions[0] and grantResults[0] right after calling super. Android may call this with empty arrays when the request is cancelled or interrupted, for example by a configuration change while the dialog is up. In that case the log line itself throws ArrayIndexOutOfBoundsException before any of the requestCode handling runs, including the branch for 1004. Even when the arrays have entries, logging only the first element hides the rest whenever several permissions are requested together.

I'll log Arrays.toString(permissions) and Arrays.toString(grantResults) instead. That prints "[]" for an empty array and lists every element otherwise. It's simpler than adding a length guard and gives more information, and it needs the java.util.Arrays import. The branch logic stays the same. A test should deliver empty arrays to the callback and check that it doesn't crash, and deliver several permissions and check that all of them appear in the log.